Images are never cached for many ordinary pages. Page text only counts once a line starts exactly with `<html>`, with no leading spaces. So a page whose tag is indented or has attributes, such as `<html lang="en">`, yields no image URLs, yet the button still turns green. Any opening html tag should be recognised regardless of case, indentation or attributes.

Two related problems need fixing too. Stopping during an image download should end the work the same way a stop during the page read does, without changing the button colour. A failed page fetch should not leave the page's streams open.

Right now `run` reads the page with `readLine` and sets `HTML_FOUND` only when `s.toLowerCase().startsWith("<html>")`. Any line with leading whitespace fails that test, and so does any tag with attributes, because the character after `<html` is a space rather than `>`. When that happens, `htmlBuffer` stays empty and `parseImgTag` is never called. `imageURLs` remains the empty Vector from the constructor, and the thread reports success with nothing cached. I plan to trim the line and match the prefix `<html`. That covers indentation, tabs and attributes while still ignoring case. It also matches something like `<htmlfoo`, which I accept because no real page opens with such a tag. I also update the class and loop comments so they describe the new rule.

The stop path inside the image loop currently calls `closeStreams`, forces `i = size` and breaks. Control then falls through to the code after the inner read loop and finishes the image loop normally. That probably ends in the same colour update a completed run gets, which is not what a stop during the page read does. I'd rather return directly, so a stop anywhere ends `run` the same way. Because returning skips the existing `imageStream.close()`, I close `imageStream` myself before returning. I'm not relying on `closeStreams` covering it, since that still needs a look.

In the outer `catch`, the exception is printed and the button goes red, but the reader and connection opened for the page are left open. Calling `closeStreams` there fixes that. `URLListThread` has the same image loop, so its stop branch should also return, and it should close its streams in its outer catch. Its silent per-image catch should at least print the exception. `HTMLParser.parseImgTag` reads `html[i+3]` while looping to `html.length`, so its bound needs tightening to `html.length - 3`.

The test page should open with an indented `<html lang="en">` line after the doctype. With that page, the test should check that the gif and jpg images are fetched and the png is not. It should also check that a stop during an image read leaves the button colour unchanged. Ideally, a failed fetch should leave no streams open.